The complete-account screen's cancel action returns and builds objects through unclear navigation type names, `q` and `a`, which do not read as the navigation library's public API. The cancel menu item should navigate through a standard, argument-free navigation directions object that compiles and is easy to read.

Right now `actionCancel()` in `CompleteAccountDirections` declares a return type of `androidx.navigation.q`. It builds an `androidx.navigation.a` from `R.id.action_cancel_from_complete_fragment`, and its doc comment says the action carries no arguments. It is unclear what `q` and `a` are meant to be. They probably don't match any public navigation types, so callers can't rely on them. The library already has the right pieces for this. `NavDirections` is the interface that `navigate()` accepts, and `ActionOnlyNavDirections` exists for an action id with no arguments. I'll return the interface and build the concrete class. Writing my own `NavDirections` implementation would only repeat what the library already provides for this simple case.

The fragment's `onOptionsItemSelected` has to call `CompleteAccountDirections.Companion.actionCancel()` instead of `CompleteAccountFragmentDirections`. Any other caller of the old helper still needs checking. A test should confirm that the returned directions have `R.id.action_cancel_from_complete_fragment` as their action id and an empty arguments bundle.